The table response callback is written against single-letter types and methods: it implements p.f_2, takes p.d_2 and p.t, and calls b, c, f, a, e().k() and h().u().k(). Nobody can tell from reading it what is a request, a body, a success check or a URL. It should use the standard Retrofit callback, call and response types and their named methods, with no change in which events get posted or with which URLs. The API interfaces and sibling callbacks need the same treatment, so the networking code reads consistently and can be maintained without guessing.

Right now TableResponseCallback implements p.f_2<TableResponse> and overrides b for failure and c for a response. Inside c, f() decides success and a() gives the body. The body's runtime type picks the branch: F1TableResponse, F1SessionResponse, StandingsResponse, or a cast to NormalTableResponse inside a try. Nearly every event gets its URL from call.e().k(). The one exception is the normal-table rows event, which reads response.h().u().k(). The names say nothing, and I can only follow the logic because of the surrounding comments.

What it needs is the Retrofit vocabulary. Callback<TableResponse> replaces p.f_2, with onFailure(Call, Throwable) and onResponse(Call, Response). isSuccessful() replaces f(), body() replaces a(), and call.request().url() replaces call.e().k(). response.raw().request().url() replaces the h().u().k() chain. The CacheUtils.isFromCache I use takes a retrofit2.Response<?> and reads raw().networkResponse() and raw().cacheResponse(), so passing it the Retrofit response type is a natural fit. The API interfaces have to move in step. TableApi and F1SessionsApi should declare @GET, @Url and @Header("ss-cache-policy") and return Call. fetchCompetitions should return an rx Observable. Otherwise the enqueue sites won't accept the new callback type. SessionsResponseCallback gets the same rename, including its doc comment, which names the URL accessor. The Dagger provider classes in match_play and schedules also use short names and should switch to Preconditions.checkNotNull. Any other call sites that enqueue these callbacks or construct them still need a look.

I'm doing a pure rename, not a restructure. I could pull the repeated call.request().url().toString() into a local, or collapse the instanceof chain. But keeping the logic line-for-line makes review a matter of checking name mappings, and it keeps behavior risk near zero. I'll also keep the one place that reads the URL from response.raw().request() rather than from the call. Those two can differ, for example after a redirect, and changing it would be a behavior change hidden inside a rename. I'll update its comment so it names the new accessor. The internal self-calls that used to be b(call, null) become onFailure(call, null). The null throwable stays as it is, because onFailure never reads it and only checks connectivity.

The control flow must stay exactly as it is. onFailure posts TableUpdateEvent.postNonLiveTable when connected and TableErrorEvent.postError otherwise. Unsuccessful responses go to onFailure. An F1 session whose first status id is 1 posts a live table, and so does one with null or empty result rows. Null competitions post a non-live update and return. Empty competitions, and any exception including a failed cast to NormalTableResponse, fall through to onFailure. isFromCache is still read before the success check.

One thing to watch is the naming collision. The old file imported p.t as the response type, and the failure method's throwable parameter is also named t. That goes away cleanly with Response. I also need the imports to be exactly retrofit2.Call, retrofit2.Callback and retrofit2.Response, with no leftover p.* references anywhere in the file.

Tests should pin the mapping to behavior. A failed call posts a non-live update when connected and an error when not, both carrying the request URL. An unsuccessful response behaves like a failure. Each body subtype posts its own event with the right URL and row type. A normal table with empty competitions, or a body that isn't a NormalTableResponse, ends in the failure path. isFromCache is true only when the raw response has a cache response and no network response.